On the global search screen, a few things go wrong around network calls. If loading the operation/hot-content block fails, or the server returns an error or empty data, its loading spinner never disappears. When the user types quickly, a slow response or failure for an earlier query can overwrite the results or error notice for the query now in the box. The keyboard-show timer is also left alive after it fires. The spinner should always stop when a request finishes, only the latest query should drive what is shown, and the timer should not linger.

Right now `fetchOperation` turns on `operationLoadingProgress` and relies on `renderOperation` to hide it, which only happens when a response carries data. In `onError` the spinner stays up while `hotThingContainer` is hidden. In `onResponse` it stays up when `response.errors` is set, and probably also when `getData()` is null. The fix is to hide the spinner at the top of both callbacks, so every way the request can end clears it. Hiding it again later in `renderOperation`, if that call is still there, should be harmless, though I want to confirm `controlProgressView` is idempotent. The comment on the method gets updated to match.

In `search`, each call fires a request whose callbacks act unconditionally, apart from the existing `isSearchViewEmpty` check in `onResponse`. Out-of-order replies from quick typing can therefore show results for a stale word, and a stale failure can show the network-error notice over good results. The callbacks need to know which word they were for, so I make the `searchWord` parameter final and compare it against `mKeyWord`. I'm assuming `mKeyWord` holds the latest query the user submitted; that still needs checking. Cancelling earlier requests through OkHttpUtils tags would also work, but that touches the request setup and cancel behaviour. A string check in the callback is smaller and local.

In `onError`, I keep hiding the spinner no matter what, and only show `showNoResultView(false)` when the box isn't empty and the word still matches. In `onResponse` the cleared-box branch stays the same. A stale but non-empty response now does nothing at all. It doesn't even hide the spinner, which is right as long as the current query's request is still pending and will hide it through `controlResultView`. Two rapid searches for the same word will both pass the check. That is acceptable because the results would be identical.

In `showKeyBoard`, the `Timer` is never cancelled, so its thread probably outlives the one task. I make the timer final and call `timer.cancel()` after `negateKeyboard()` inside `run`. Tests should cover three things. The operation spinner must hide on error, on a server-error response and on a success response. A late response or failure for an older word must not change the result or notice views. A response after the box is cleared must only hide the spinner.